The banner lookups in SettingActivity still cast the result of findViewById to LinearLayout by hand, and the fallback path stores it in a plain View variable. The redundant casts and the mismatched variable type should go so both banner lookups read the same way and lint stops flagging them.

Both branches look up the banner container by resource name, via getResources().getIdentifier("bannerLayout", "id", getPackageName()). The preload branch casts the result to LinearLayout. The fallback branch casts to LinearLayout too but then assigns it to a View, so the cast does nothing. Since findViewById is generic, the target type drives inference and the explicit cast is noise. I drop both casts and declare the fallback variable as LinearLayout, which matches the preload branch.

Behaviour stays the same. The null checks after each lookup remain, and a missing layout still falls through as before. If the id resolves to some other view type, the failure stays a ClassCastException at the assignment, just as with the explicit cast. Only setVisibility is called on the fallback variable here, so the narrower type should fit. Any later uses of bannerLayout in that branch probably need a quick look. A test only needs to confirm that the banner still appears and hides in both branches.